The quest code reads shared game state through field names that say the wrong thing. The loop limits for the quest and result tables use fields named for item slots and bag size. The gold check and the gold deduction go through a field called timeLeft. The shop is opened through fields named selectedItem and isDead, and the confirmation flag is called initialized. Anyone reading or extending the quest rules gets misled. The fields these call sites use should have names that match what they hold, with no change in game behaviour.

In QuestManager today, findQuestId, canComplete, hasQuestStep and checkAutoQuests each scan questTable for GameData.itemSlots four-byte records. completeQuest scans questResults for GameData.bagSize records. The static initializer sets these to 8 and 9, which match the bounds the comments give: questTable.length / 4 = 8 and questResults.length / 4 = 9. So the values are right, but the names point to an inventory concept that has nothing to do with these tables. The same problem shows up elsewhere. Requirement type 2 with param1 of 0 compares param2 against GameData.timeLeft. Actions 2 and 3 subtract param3 * 100 from it. loadQuest seeds that field with 250. Together these make it a currency, not a timer.

Action 6 sets GameData.selectedItem to param3 and GameData.isDead to true. Elsewhere, isDead is what makes GameScreen.paint draw the trade board and GameCanvas route keys to it. TradeBoard reads selectedItem as a 1-based category index into inventory.slots, and value 7 forces the list mode. So action 6 opens a shop on a given category. The flag canComplete checks, initialized, only switches the log text to "ok - but waiting for confirmation". GameScreen treats it as the state where an exchange dialog is up.

The cause is only naming, so the fix is renaming these GameData fields and every reader and writer of them. The names become questCount, resultCount, gold, shopCategory, shopOpen and exchangeShown. The same pass also settles the other misnamed fields in GameData: hasItem, gameOver, the level/lives/ammo group, carData, bossDefeated and levelCleared. I could instead add accessors on GameData that hide the old fields, or add comments next to the old names. But the fields are public statics that are read directly across many classes. A wrapper would leave the misleading names in place, and comments go stale. A straight rename keeps the code shape the same and changes nothing at runtime.

The edge cases lie in keeping behaviour identical. The table-size invariants stay as they are: questCount must not exceed 8 and resultCount must not exceed 9. I reword the comments in findQuestId and completeQuest to name the new fields and keep the bounds. In the type-2 requirement, the >= comparison against param2 stays as is. The deductions still multiply by 100 even though the check compares param2 against the unscaled value. I rename the field only and leave that arithmetic alone. Default values must carry over unchanged: shopCategory = 0, shopOpen = false, bagOpen = false, and the loadQuest values.

Other code has to move with it. GameData's declarations, its static block and loadQuest need updating. So do TradeBoard's paint, key handling and reset, GameScreen's paint dispatch and setCursorPos call, and GameCanvas's key routing. The map-array allocation needs the overlayData rename too. Any remaining class that touches these fields, such as TradeTabs, the stage loader or the map view, probably needs a search to catch every leftover use. The compiler will flag anything I miss, because the old names stop existing.

A test should pin down that nothing changes in behaviour. After loadQuest, gold is 250. A type-2 requirement with param1 of 0 passes exactly when gold >= param2. Applying action 2 or 3 with param2 of 0 lowers gold by param3 * 100 when preview is false and leaves it alone when preview is true. Action 6 sets shopCategory to param3, sets shopOpen, and marks the quest completed. A full pass of checkAutoQuests over the 8 quest records, and completeQuest over the 9 results, should give the same outcomes as before.